Several local names and a Javadoc line in the SDK entry class are misleading or misspelled. The Javadoc says "inctance". The splash proxy loader holds its class in a variable named for the application listener. The crash handler is held in a variable called "catch". These slow readers down and invite copy-paste mistakes. They should read correctly, with no change in behaviour.

Right now the GameSDK class has three small naming problems. The Javadoc above the application factory says "Create inctance of Application". The splash-proxy loading block looks up the proxy class with Class.forName and stores it in clzApplicationListener, which seems copied from the application-listener loader above. That loader then casts newInstance() to GameSplashProxyListener, so the name is wrong for what it holds. In the init path, the CrashHandler instance is called catchHandler, and it is then passed to Thread.setDefaultUncaughtExceptionHandler. Each of these makes a reader stop and check whether the code is doing what it says.

I'll rename these to clzSplashProxyListener and crashHandler and fix the typo. All three are locals or comments, so nothing public changes. The empty catch blocks and the ordering comment around the handler stay as they are. This is not the place to change behaviour. The same kind of cleanup goes into UserCenterActivity, where gifUrl should be giftUrl and a Window is misnamed view. No new test is needed: a compile plus the existing tests is enough to show that behaviour is unchanged.